When the networking screen's view is torn down and rebuilt, the attendee observer is bound to the fragment rather than its view, so callbacks can stack up or reach stale views. An empty attendee result also leaves old rows showing. Both should be fixed.

In onViewCreated-style setup, NetworkingFragment observes attendeesData with the fragment itself as owner. A fragment outlives its view. Each time the view is recreated, for example on returning through navigation, another observer is probably registered while the old one stays alive until the fragment is destroyed. Tying the observer to viewLifecycleOwner removes it together with the view. The other fragments need the same owner switch, and WhosWhoFragment, SpeakerDetailsFragment and InformationFragment also have the notify problem described next.

The handler's comment says items are cleared on every emission. But notifyDataSetChanged runs only inside the non-empty branch. So an empty or null result empties the backing list while the RecyclerView keeps drawing the previous rows. I'll move the notify out of the branch so it runs after every update. A test should emit a non-empty list and then an empty one, and check that the adapter reports zero rows. It should also check that recreating the view does not cause duplicate handling.